The user update callable calls RoomDatabase through unclear single-letter methods (a, i, n, j), so nobody can see at a glance that it runs the update inside a transaction. Its calls should use the database's readable method names, consistent with the other DAO callables, without changing behaviour.

Today `call()` on the user update callable works like this. It calls `a()` and `i()` on the dao's database, then runs `updateAdapter.handle(item)` inside a try. It calls `n()` only if handle returns normally, and calls `j()` in the finally. From context, these are the main-thread assertion, begin, mark-successful and end of a transaction. The single letters hide that. The other callables and the database implementation are moving to Room's named API, so this file has to follow or it probably stops compiling against the renamed class.

I map the calls one-for-one to `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. I keep the try/finally shape and the accumulated `resultCount` exactly as they are, so the OR ABORT path is unchanged. When handle throws, `setTransactionSuccessful` is skipped and `endTransaction` still runs, which probably rolls the transaction back. The inline comment still says `j()` and needs a look.

A test should pin three things. A normal update returns the affected row count. A conflicting update propagates the exception and leaves the row unchanged. The transaction is ended on both paths.